When I reopen the quantity dialog for a purchase line that is already listed, enter a new count and confirm, then cancel the "是否更新数量" prompt, the listed line still changes to the new count. Declining the update should leave the line's existing quantity alone.

Right now onConfirmClick writes the entered count straight into the dialog's sku field with setSkuCnt, using 0 when etCount is empty, and then hands that sku to the presenter. That sku is probably the same object the listed line holds. So the count changes before the presenter asks whether to update an existing line, and choosing 取消 at that prompt cannot undo it. I want to work on a clone of the sku inside onConfirmClick and pass the clone on. Then the listed object only changes if the presenter actually applies the update. Copying is better than saving the old count and restoring it on cancel, because the dialog never hears about a cancel. I still need to check that PurchaseSku.clone copies skuCnt and does not share any state that later gets mutated. The empty-field rule, where an empty field saves as 0 but the watcher reads it as 1, does not change, and I'll update the class comment to match. The test should add 可乐330ml at 12, re-enter 20, confirm, and cancel at 是否更新数量. It should then check that ending the purchase raises stock by exactly 12.